The code still builds its derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases favour the Kotlin extension-function forms instead. LoadMessagesUseCase, like the other use cases and view models, should use that idiom. The upgrade should not be blocked or cluttered by the old calls, and the derived streams must behave exactly as they do today.

In LoadMessagesUseCase, `messages` is built by switching on `loadMessagesRequest`. It calls `conversationRepo.getMessages(conversationId, offset)` for a non-null request and falls back to `AbsentLiveData.create()` for null. `sellerResponseStatus` maps each emission of `messages` through `getSellerResponseStatusInMessages`. Both go through the `Transformations` object. The lifecycle library exposes the same operations as extensions on LiveData (`androidx.lifecycle.map`, `androidx.lifecycle.switchMap`), so I'll swap the `Transformations` import for those two and call `loadMessagesRequest.switchMap { … }` and `messages.map { … }`. The lambda bodies, the null fallback and the declared types all stay as they are. The extension versions should behave the same way, but their nullability signatures are a little different under newer versions. The `it?.let` guard keeps compiling either way, so I leave it in.

The same sweep covers the other chat use cases, the address suggestions, the review view models and SyiFormDataViewModel. In that view model, `switchMap` is given a `Function` object rather than a lambda, so I pass a method reference to its `apply`. OpenPaymentRequestUseCase imports `map` and `switchMap` from `Transformations` directly, so its imports need rewriting too. Any remaining `Transformations` usages elsewhere still need a search. Existing tests should pass unchanged: a null request yields an absent source, and each new request re-queries the repo.